The class describing one changed file or submodule in a commit is named FileChange2. The name says nothing about what it models and reads like a leftover. It should get a descriptive name across the history panel, the columns, the renderers and the navigation code, with no change in behaviour.

FileChange2 holds a left and right reference, a kind, a status and a commit, and its constructor rejects any kind other than FILE or SUBMODULE. Its Javadoc already calls it "one changed file or submodule in a commit", so CommitFileChange states what it is. The rename is purely mechanical. In HistoryPanelController, setList and updateStatus take List<CommitFileChange>, and the explicit selection becomes a CommitFileChange. The selection logic does not change: an explicit selection wins, otherwise the first row is selected when the list is not empty.

Because the list items are held as Object, most callers cast. Every cast has to change or it fails at compile time rather than at runtime. That means the column getters, the renderers' getItemText and renderCell, RevisionSelection, RevisionNavigator.findNextItem and findRelative, and the toggle listener. I will grep for any leftover string reference to the old name. Existing tests should pass unchanged apart from the type name, which is really all a test needs to confirm.